The table data buffer's instance-ID-to-row lookup can return wrong rows. After the buffer shrinks, entries beyond the current size still get mapped. When a row is overwritten with a different instance, its old instance ID still points at that row. Lookups by instance ID should only ever find live, current rows.

Right now `updateRowMap()` clears `rowMap` and rebuilds it from every entry in `dataMap`. Keys at or beyond `iSize` are still in the data map but are not live rows, and they get mapped too. So `getRowIDByInstID` can hand back a row index past the end of the table. The fix there is simple: skip any key whose row ID is not below `iSize` during the rebuild. I'd rather filter during the rebuild than purge stale keys from `dataMap`. Other code may still rely on those stale entries, which needs a look before touching them.

The second problem is in `updateRowData(index, rowData)`. It puts the new data and maps the new instance ID, but the previous occupant's instance ID still maps to `index`. Before overwriting, I take the old instance ID with `getInstanceIDFromdatadata(dataMap.get(index))`. I remove that mapping only if it still points at `index`, so a newer mapping of that ID to another row is left alone. One edge case is an empty slot, where `dataMap.get(index)` is null. How that helper handles null needs checking.

Tests should cover three cases. After shrinking and rebuilding, stale IDs resolve to no row. After an overwrite, the old ID no longer maps to the index. An ID that also lives at another row keeps that mapping.